The aim overlay, the elevation and spin panels shown over the table while aiming, no longer builds. It still uses short, unclear names for the sprite batch type and for several batch and font calls. It also reaches the tutorial flow through an old location and reads the controls options under field names the rest of the game no longer uses. I want it to compile against the real libGDX graphics API and the project's current classes, with no change in behaviour. The panels, their masking, the tutorial trigger and the spin-control setting should all work exactly as before.

Right now `draw` takes a batch of type `k`. In the depth-test fallback it calls `batch.b(SceneRenderer.midMatrix)`. It calls `batch.e()` after the panel backgrounds and again after the slider contents, each time just before the stencil state changes. It places the "Elevation" and "Spin" labels using `Assets.fontMedium.d()` as a vertical offset. The tutorial hook checks `Transition.GameFlow.state == 2` during an aim or spin drag and then calls `Transition.GameFlow.triggerEvent(2)`. `hasSpinControl` reads `Options.controlsPage.primaryOptions[1]`, or in a match with two humans it reads `Options.inGameControlsPage.primaryOptions[1]` for player 0 and `secondaryOptions[1]` for player 1.

None of this matches what the surrounding code now expects. The related UI code already works with libGDX's `Batch`, `BitmapFont` and `TextureRegion`. It calls `setTransformMatrix` and `setColor` by their real names. The options pages are read as `firstRow[i].selected` elsewhere, for example `Options.controlsPage.firstRow[3].selected` in the play control code. The game flow state lives in its own class under the level package now, not nested in `Transition`. This file is left pointing at names that no longer resolve.

I will rename in place and not add aliases or thin wrappers to keep the old names alive, because wrappers would keep the unclear names around and hide the real API. Each mapping has to keep its meaning, not just compile. `b(matrix)` becomes `setTransformMatrix`, since it is passed the mid-layer matrix the same way the selector code passes `backMatrix`. `e()` must become `flush()`, not `end()`. The batch is still drawn with afterwards and is ended by the caller, so ending it here would break the rest of the frame. The flush is what pushes the queued sprites out under the current stencil or depth state before that state is changed. `d()` becomes `getLineHeight()`. I should check that the label baselines land where they did, because a cap-height or ascent call would move the text.

Some edge cases need care. The stencil path and the depth path use different masking, and only the depth path sets a transform matrix, so the rename must stay inside that branch. In `hasSpinControl` the player mapping must hold: player 0 reads the first row and player 1 reads the second. Index 1 and the `> 0` test stay as they are. CHALLENGE and TUTORIAL keep reading the general controls page, and other modes still return false. Once `Transition` is no longer used here, its import can go, but first I need to check that nothing else in the file still uses it.

Other files need the same treatment. The selector column code switches to the real libGDX types and to `Gdx.gl`. The aim guide and play control code move to `balls`, `current.phase`, `moving` and `firstRow/selected`. Anything that calls `AimOverlay.draw` must pass a `Batch`. That is probably already true once those files are updated, but I still need to check.

A test should confirm that the build compiles. It should also check that `hasSpinControl` gives the same answer as before for each mode and player, given the option settings. It should check that event 2 fires in the tutorial only while the flow state is 2 and a drag is active. Finally, it should show that the panels render masked and with the same label placement on both the stencil and the depth-fallback paths.